Voter names that contain an apostrophe (for example O'Brien) are stored in the local voters table with a space where the apostrophe was. The name shown and searched offline then differs from the server's record. Names should be stored exactly as received.

In HomeFragment, the loop over the downloaded citizen array inserts each voter with INSERT OR REPLACE. It already uses ? placeholders and passes the values through execSQL's bind-argument array. Even so, the name still goes through replaceAll("'"," ") first. That replacement is only needed when building the SQL as a string. With bound parameters, an apostrophe in the name cannot break the statement. So the replacement does nothing useful and only corrupts the data. The fix is to pass jsonObjectCitizen.optString("name") unchanged. Escaping by doubling the quote would be wrong here, because bound values are taken literally.

The same habit shows up in MyCitizenPendingragment. There the serialized objUser JSON is bound into the citizen table after having its apostrophes replaced. That mangles any string value inside the JSON, so I'm removing the replacement there too. Any code that reads these columns and undoes the substitution, or matches on the space-substituted form, probably needs a look. A test should sync a voter named with an apostrophe, check that the stored name matches the input exactly, and check that the insert still succeeds.